A tutorial prompt element with no text inside breaks parsing. The prompt picks up text from later in the file, and the steps after it are read wrongly. An empty prompt should simply create a prompt with empty text, and the rest of the tutorial should load normally.

Right now the prompt branch calls mParser.next() until it sees a TEXT event, and nothing else stops it. If the element is empty, the loop runs past the element's END_TAG and takes the first text it finds later, probably the whitespace or content of a following step. The join loop after it then consumes one more event. That event belongs to whatever step follows, so parseNextStep never sees it. The fix is to end the first loop at END_TAG as well. The builder then starts empty and appends only while the current event is TEXT.

With that, an empty element yields "" and stops on its own END_TAG. That matches how the other changes handle empty text, where Strings now stores "" instead of null. Adjacent TEXT events are still joined, and the event that ends the loop is still consumed here. This fits both the END_TAG case and the normal case. One thing I am not sure of: whether an element with whitespace only still comes through as TEXT. It probably does. A test should check two things. First, an empty prompt gives createPrompt an empty string, and the step after it is parsed correctly. Second, a normal prompt still gets its full text.